The settings-screen binding for the Melva RO settings screen reaches the view model's coroutine scope and its LiveData values through short, cryptic helper names (a scope lookup and a one-letter value getter) whose meaning is unclear from reading the code. This makes the save path and the bound state hard to follow or check. I want these calls written against the standard, readable lifecycle and LiveData APIs, with identical behaviour: saving, the loading spinner, and save-button enabling should work exactly as today, just legibly.

Today the save click handler checks `viewModel1.getCurrentSettings()` and, only when it is non-null, calls `AppExtensionsKt.launchWithLoading` with a scope obtained from `v0.m.a.c(viewModel1)`, the view model's `loadingState`, and a new `HandleSaveCoroutine`. In the bind step, `canSave`, `loadingState` and `saveEnabled` are read through `.d()`. Neither name says what it does; from how they are used, `v0.m.a.c` is probably the view model's coroutine scope and `.d()` is probably the LiveData value getter, so I'll confirm both before replacing them with `ViewModelKt.getViewModelScope` and `getValue()`.

I'm keeping `launchWithLoading` rather than expanding it into a bare `BuildersKt.launch` call the way the ad and video bindings need, because here the project helper already carries the loading-state handling and only its scope argument is unclear. I'm also leaving `z(...)` and `ViewDataBinding.w(...)` alone for now; they are equally opaque, but renaming them is a separate step and touching them risks the dirty-flag wiring. The null handling has to stay exactly as it is: a null current-settings skips the save with no feedback, a null `canSave` LiveData leaves the boxed value null, and a null `loadingState` or `saveEnabled` passes null into `w`.

The same substitution goes into the other bindings: the ad settings and video settings launches, the agreement binding's `setValue` and its checkbox and text adapters. A test should pin down that tapping save with current settings launches in the view model's scope and toggles `loadingState`, that null settings launches nothing, and that the loading and save-enabled views track their LiveData values.